The grid resampler subclass HmsUtil1 no longer lines up with its base class. GridResampler declares sampleQuadrilateral and sampleGrid in terms of the bit-matrix type `get`, but HmsUtil1 still uses a `BitGrid` type and calls `isSet` on it. Its @Override methods therefore don't match, and the package doesn't build. HmsUtil1 should sample into and out of the same matrix type the base class uses, and query source cells the way that type allows, so that barcode grid sampling works again.

Today HmsUtil1 declares both sampling methods with `BitGrid` as the parameter and return type. It builds a new `BitGrid(width, height)` for the result and tests source cells with `bitGrid.isSet(x, y)`. GridResampler's abstract methods take and return `get`, and its adjustPoints helper works on `get` too, reading getWidth and getHeight. So the @Override annotations fail and the class doesn't compile. The name `get` is unclear, but it is the matrix type the base class uses. Its per-cell test, as HmsUtil1 will call it, is getDrawableState(x, y), which takes the truncated integer coordinates and returns whether the cell is set.

The fix is to retype rather than redesign. Both method signatures become `get`, and so do the local that holds the sampled result in sampleQuadrilateral and the grid constructed in sampleGrid. The cell lookup switches from isSet to getDrawableState. I could add a `BitGrid` adapter that wraps `get` instead. That would leave two names for one concept, and the base class would still dictate `get` at the override boundary, so a plain rename is cleaner. The control flow stays untouched: the non-positive size check that throws InstanceHolder before allocating, the row buffer of `width << 1` floats, the float-to-int truncation, and the transform built by GeofenceStatusCodes.fromQuadrilaterals.

Other callers of HmsUtil1 that still pass or expect `BitGrid` probably need the same retyping, and that still needs a look. I also need to confirm that `get` has a (width, height) constructor and a setter that sampleGrid uses for marking result cells. A test should call sampleGrid with a transform mapping a small square grid onto itself, and check that set cells come back set and clear cells clear. It should also confirm that a width or height of zero or less throws InstanceHolder.